Some screens, such as the supplier sheet and the direction element, need to show text that carries HTML markup, with links drawn in a given link style. Today there is no helper that turns such a string into styled text. Those screens therefore cannot take the real styled-text type and display the markup properly.

The class f_2 holds static composable helpers that forward to real implementations, such as the statusBadge wrapper. Nothing in it converts an HTML string into an AnnotatedString. Callers like SupplierSheetContentLambda and DirectionElementLambda are moving from an unclear d2.f_2 type to androidx.compose.ui.text.AnnotatedString, so they need a source for that value. I am adding a static Q0 that takes the html, a SpanStyle for links and the Composer. It calls Html_androidKt.fromHtml on AnnotatedString.Companion and wraps linkStyle in a TextLinkStyles with only the default slot set, leaving focused, hovered and pressed null. The link-interaction listener is null as well.

I could write my own markup parsing, but the library's fromHtml already handles tags and link annotations, so I delegate to it. The composer is accepted but not used, to match the calling shape of the other helpers. The SpanStyle probably comes from the new SpanStyles.create helper. A test should pin three things: a link in the input yields a link annotation carrying linkStyle, plain text passes through unchanged, and bold markup becomes a span.